Engine cookie calls from the v2 session's Bridge do not land where the engine intends. Cookies are written against whatever page the web view happens to be showing, not the site the engine names, and the argument layout does not match what the Bridge sends. Requests to set a zmdf folder map are silently dropped, so zmdf:// files are never served. Both should work as in the other container.

The override that deletes cookies (oddly named setTitleInfo, and setUploadConfig for add/update; the names are unclear but these are probably where the Bridge routes deleteCookie and addOrUpdateCookie) takes the site from controller.webViewHolder.webView's current URL, falling back to "", and expects name, domain and path. The Bridge actually sends siteName, cookieName and domain for delete, and siteName, cookieName, value, domain, isHttponly and isSession for add. So every string argument is read one slot off, and the cookie is scoped to the wrong URL or to "" when no page is loaded. I will take the signatures as the Bridge sends them and pass siteName straight to cookieStore. Since no path is sent, both add and delete pass "" so they agree on the site's default path; if they disagreed, a delete would miss the cookie it should remove. The zmdf folder-map override is an empty body; it needs to forward domain, rootFolder and constraintFileTypes to callback?.setZmdfFolderMap.

Tests should add two cookies for one site, check that both appear, and then delete one and check that only the other remains. They should also serve zmdf://board/… from the mapped folder and return null for an unmapped domain. The existing cookie test should clear the CookieManager first so state does not leak between tests.